On the account tab, scrolling the settings list can silently flip a setting: a recycled switch can write its new row's value into the old row's setting. Also, a switch just turned off shows as on again once scrolled away and back. Settings should change only when the user taps them.

When BaseListViewRowAdapter binds a switch row, it calls setChecked on the holder's switch while the previous listener is still attached. The tag still carries the old row's id. So handing the save-original row's view to the reminders row fires onCheckedChanged for save-original, with the reminders value. Clearing the listener before setChecked, then setting the tag and listener again, stops binding from calling anything. A second problem is in AccountFragment's onCheckedChanged. It writes the preference, such as PrefUtil.setSaveOriginalPhotos, but the row list is probably still built from the old values, so rebinding brings back the stale checked state.

Rather than patching each row's checked field by hand, I'll call updateUser(user) and notifyDataSetChanged() there, so the rows are rebuilt from the preferences just written. The test recycles the save-original view into the reminders row. It asserts the switch shows on while save-original stays false. Then it clicks, waits for the server update, rebinds, and checks that the switch is off and the reminders preference is false.